PendingContactsActivity has fallen out of step with the rest of the screens. Its invite actions still take their HTTP client from the OPDS feed service, and it still uses the old name for the screen-title override. It should follow the same conventions as PendingSharesActivity, so that accepting or declining a contact invite keeps working and the screen keeps its title.

PendingContactsActivity extends PendingSharesActivity and overrides createAdapter. There it builds a ContactAdapter and hands it Accept, Decline and DefaultAccept invite handlers. Each handler gets the activity twice, once as context and once as callback, plus a client taken from opdsFeedService.feedClient. The parent class is moving its own handlers to client.httpClient, and this subclass should use that same source, so every invite action goes through one HTTP client.

The parent's title hook is also probably being renamed. The override here is still getScreenTitle, so I rename it to buildTitle and leave its body as it is: the uppercased pending_contacts_title string. If the name does not match, the override annotation fails the build, or, once that is removed, the title silently goes back to the base class default. I still need to check that client is reachable from this subclass and that buildTitle is the exact new name on the base class. A test should check that the title reads the uppercased string, and that accepting or declining a contact invite reaches the shared client and reloads the feed.